In the texture editor, saving works only through a 保存 item in the options menu, and pressing back simply closes the screen and drops the edits without asking. Users should be asked on back whether to keep their changes. Choosing 保存 writes the pixels into the skin, shows 保存成功 and closes. Choosing the other option closes and leaves the skin as it was. The question must not be dismissable by tapping outside it. The tool button should also sit fully inside the window, and the colour picker should still work once its window is actually drawn.

Right now TextureActivity adds a single 保存 entry in onCreateOptionsMenu. onOptionsItemSelected matches the item by its title and then does the save. It copies the model's skin, writes each edited pixel that falls inside the skin at the box's uvx/uvy offset, calls setSkin, toasts 保存成功 and finishes. Back is not handled at all, so leaving the screen that way quietly discards the work. The menu entry is also easy to miss. That is the part I want to change. The copy-and-write logic itself is fine.

I'll remove the options menu and override onBackPressed so it opens a UI alert. The positive button is 保存 and the negative is a don't-save option, and the last argument is false so the dialog cannot be cancelled. The alert takes a UI.AlertListener, so the save body moves into an inner SaveListener. Its onDone runs the existing copy-and-write code. Because it is now an inner class, the toast has to be built from TextureActivity.this rather than this. onCancel just calls finish(). I could have kept the menu and added the back prompt next to it. But two save paths would invite drift, and back is the natural exit anyway. I also keep the whole body in onDone without branching on which. The only other outcome is the negative button, and that probably reaches onCancel, though I still need to confirm in UI.alert how each button is routed.

Making the alert non-cancellable matters. If it could be dismissed by tapping outside, the user would end up back in the editor with no decision made. That case isn't terrible, but the test can pin down that the dialog is not cancellable, so the behaviour stays deliberate.

The test changes follow from this. The existing save test now calls t.onBackPressed() and presses BUTTON_POSITIVE in place of the menu helper. It keeps the same checks: the skin pixels at (50, 27) and (51, 27), the untouched front face, the 保存成功 toast, and that the activity is finishing. A new test taps a pixel, presses back, and checks that shadowOf(dialog()).isCancelable() is false. It then presses BUTTON_NEGATIVE and asserts that the skin still has GREEN at (50, 27) and that the activity is finishing.

Separately, the tool button is placed by BitmapLayout from the display size. I want setup to assert that l.root is exactly BitmapView.FABPlus.SIZE tall and that its bottom in window coordinates is no lower than the decor view's height. The placement code in BitmapLayout still needs a look to make sure it uses the display the way that assertion expects. Every test then checks the placement for free.

The colour-picker tests currently open the dialog and read its view without ever drawing it. On a real screen the dialog is drawn, so a problem in its drawing path would slip past them. I'll add a pickColour helper that clicks pickcolor, idles the main looper, and draws the dialog's decor view onto a bitmap canvas before returning the content view. Both places in the hex test will use it, so that test covers drawing too. Whatever the picker's draw code needs for this to pass probably changes alongside, and I'll check it when the helper runs.